The confirmation dialogs that the bank account switches open have confusing button wiring. These are turning EVC off, and nominating or un-nominating an account for refunds. Each dialog gets its button handlers from fragment helpers with numbered names like showDisableEVCDialog1 and showDisableEVCDialog2. Nothing tells a reader which one undoes the switch and which one goes ahead. The left-hand button is labelled Cancel but is the dialog's "positive" slot, which makes it worse. The handlers should carry names that say what each button does. The dialogs' text, buttons and behaviour must stay exactly as they are.

In BankAccountCheckedChangeListener, three branches open an undismissable dialog through myBankDetailFragment.showAlertDialog. They are turning EVC off, nominating an account for refund, and un-nominating it. Each call passes the Cancel text in the positiveAction slot and the Continue text in the negativeAction slot, with cancelable = false and autoDismissEnabled = false. The two listeners come from calls on the fragment, such as showNominateForRefundDialog1(myBankDetailFragment) and showNominateForRefundDialog2(myBankDetailFragment). The fragment is passed to its own method, which is odd in itself. The "1" and "2" suffixes say nothing, so anyone reading this has to open the fragment to find out that the positive listener is probably the one that undoes the switch.

I want each listener to be a small named action type that takes the fragment. Its name should say what it does: "revert" for the Cancel button in the positive slot, and "confirm" for the Continue button in the negation slot. That gives me DisableEvcDialogRevertAction and DisableEvcDialogConfirmAction, NominateRefundDialogRevertAction and NominateRefundDialogConfirmAction, and DisableRefundDialogRevertAction and DisableRefundDialogConfirmAction. I considered just renaming the fragment methods. That would keep the pointless self-passing and leave six factory methods on a fragment that is already large. Separate types also line up with how the rest of the codebase is moving. Other fragments are being switched to the same named-argument showAlertDialog form (positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener, negationActionListener). I am not touching which slot holds Cancel and which holds Continue. Swapping them would change the visible button order, and the names are there to make the current order readable.

The new types have to do exactly what the old helpers do, and I still need to read those helpers closely before moving the bodies. Because the dialog cannot be cancelled and does not auto-dismiss, each action probably has to dismiss the dialog itself. If one forgets, the user is stuck. The revert actions probably set the switch back to its previous state. When they do that, they must not trigger this same checked-change listener again, or the dialog would reopen. The confirm actions probably start the EVC-disable or nomination request. Any access they need to fragment state will need to be reachable from the new types, so some visibility may have to change.

After that, the old showDisableEVCDialog1/2, showNominateForRefundDialog1/2 and showDisableNominateForRefundDialog1/2 helpers can probably be deleted from the fragment. First I need to search for any other callers. The new action types also have to match the listener type that showAlertDialog expects for positiveActionListener and negationActionListener. Lambdas passed elsewhere suggest a functional type, so the actions probably need to be invocable in that form.

A test should open each of the three dialogs and press both buttons. Cancel should leave the switch where it was before the tap and send no request. Continue should send the matching request once, dismiss the dialog, and leave the switch in the new state. For nomination, both directions need covering because they use different message strings and different actions. It is also worth checking that tapping outside the dialog and pressing back do not close it.